In the activities built on HaloBaseHttpAppActivity, the request callbacks name their parameters in ways that mislead. The first argument is called url in one place and reqCode in another, yet it is really the tag given to HttpClient. The others are flag, errorStr and baseBean. A reader has to guess what each one holds, and a comment in the ticket-type page says the tag "comes back as the url argument". The wanted outcome is one clear, shared naming of these callback parameters across the activities, with no change in behaviour.

At present the sign-up activity overrides onRequestSuccess(url, flag, errorStr, baseBean) and onRequestFailed(reqCode, flag, errorStr, baseBean). The same first argument has a different name in each method. On success it compares UPLOAD_USER_SIGN_INFO against that first argument. It checks that baseBean.iRet is "1" and that flag is 200, and otherwise shows baseBean.info in a toast. On failure it shows a fixed busy message whatever errorStr holds. The ticket-type activity uses url/flag/errorStr/baseBean for both methods. Its Javadoc on REQUEST_TICKET_PRICE even describes the tag as coming back "as the url argument". That name is simply wrong: the value is a request tag, not a URL.

I'm renaming the parameters to tag, code, msg and bean in both overrides of both activities. I'm also updating the comments that mention the old names: the "transport flag" note, the "whatever errorStr holds" note, and the Javadoc. Java parameter names don't affect overriding, so this is purely for readers. The alternative is to leave the names and only fix comments, but then url and reqCode would still disagree. I'd also like the base class's declarations to use the same names. That still needs a look, along with any other subclasses that still use the old ones.

Nothing about control flow changes. The 200 check, the iRet "1" check, the toast texts, and the calls to super with the arguments in the same order all stay exactly as they are. A test, if any, only needs to confirm the existing behaviour. A matching tag with iRet "1" and code 200 proceeds. Any other code or iRet shows bean.info. A failure shows the fixed message.